The article history preview screen, like its sibling preview and home screens, uses leftover numbered local names: intent0 for the Intent that opens EditActivity, result0 for every SingleResult reply. It also has an unused SingleResult obj local in the lock and unlock handlers, and a redundant (View) cast on the preview layout lookup. None of this changes behaviour, but it makes the handlers harder to read and produces compiler or IDE warnings. We want these names to say what they hold and the dead locals and casts gone, with behaviour left exactly as it is.

In this activity, the click handler has, among others, two cases, R.id.layout_edit and R.id.layout_xiugai. Both build the same Intent to EditActivity with type 2 and the loaded aticle as the bean. Both only do so when aticle is non-null. Each case names that Intent intent0. The reply handlers doMsgEnvent, doMsgEnvent1, doMsgEnvent2, doMsgEnvent3 and doMsgEnvent4 each cast msg.obj to a SingleResult and call it result0. The "0" carries no meaning, and the name hides whether the reply carries an AticleBean or a String. doMsgEnventLock and doMsgEnventUnlock each cast msg.obj to a raw SingleResult named obj and never read it. During view setup, framLayout gets an explicit (View) cast even though findViewById already returns a View.

There is no functional bug here. The motivation is readability and quieter warnings, and it is part of a wider sweep that applies the same naming to the other preview screen, the home screen and the review list. For the reply variables I pick singleResult, because the type is SingleResult and each handler has only one. For the Intent I pick editIntent, because that is what it opens. Using identical names across files keeps the handlers easy to compare. Something more specific, such as detailResult or submitResult, would be more descriptive. It would also break that symmetry with the sibling classes, and each variable already lives in a short switch case where its role is obvious.

I have to watch scoping. In Java, locals declared directly inside a switch share the scope of the whole switch block. That is probably why the original names were numbered in some places. Within each handler of this file, only the HTTP_OK case declares a SingleResult, so a single singleResult name per handler does not collide. In the click handler, editIntent appears in two different cases of the same switch. That is only legal if each declaration sits inside its own braces. Both are nested inside an if block, so they are separately scoped, just as the two intent0 declarations were before. I'll keep them inside those if blocks.

Dropping the unused obj locals is safe, because the cast result is never used. The cast itself was the only thing that could throw, and nothing depends on that. The lock case is left with just a break, and the unlock case still calls finish(). Removing the (View) cast on framLayout changes nothing at runtime.

The behaviour must stay identical. doMsgEnvent still stores aticle before calling initData, because the comment notes that initData reads the field. doMsgEnvent1 still always toasts, and finishes only when getResult() equals ServerConfig.HTTP_OK. doMsgEnvent2 still toasts in both branches. doMsgEnvent3 and doMsgEnvent4 still send articleUnLock for typeUser 1. Only identifiers change. Comparisons, order of calls and arguments stay as they are. Other files get the matching renames, and I still need to check that none of them references these locals. Being locals, they shouldn't.

A test can't really observe renaming. Existing behaviour tests should pin it down instead. When the detail reply has data, aticle is set and the screen is populated. The edit actions start EditActivity with type 2 and the bean only once aticle is loaded. The submit and delete replies finish the activity only on the OK result code. The unlock reply finishes the screen while the lock reply does nothing. A clean compile with fewer unused-variable and redundant-cast warnings is the main check.